The invoke method of ScopedContentDispatcher is needlessly verbose. Each of its three branches casts the three arguments into throwaway locals (lazyItemScope, composer, intValue and so on) before forwarding them. The wanted outcome is a compact invoke that passes the cast arguments straight to the callee, with the same calls and results, so the dispatcher is easier to read and review.

Right now invoke switches on selector. Case 0 casts obj to LazyItemScope, obj2 to Composer and obj3 to Integer, then calls FilePropertiesDialogKt.n with the state cast to State. Case 1 does the same with ColumnScope and FilePropertiesDialogKt.m, casting the state to Function2. The default case uses AnimatedVisibilityScope and TaskPanelKt.F, casting the state to Task. The locals add nothing. I'll inline each cast into the argument list. The argument order and the state casts stay as they are, so each call is unchanged. A wrong receiver type still throws ClassCastException, and a null third argument still throws NullPointerException when it unboxes.

I'm keeping the switch rather than folding these into separate classes. The sibling dispatchers such as ScopeContentDispatcher and ComposeDialogDispatcher get the same inlining, so this one should match them. A test should pin down that each selector value reaches its own callee with the state and the three arguments in order, and that selectors other than 0 and 1 go to TaskPanelKt.F.